Third-party sign-in (QQ, WeChat, VeryCD) breaks when the vendor site's pages set cookies beyond the session cookie. A cookie whose value contains '=' reaches the SDK's HTTP client truncated, and a cookie with an empty value makes the sign-in fail outright. When the web view holds no cookies for the site at all, the sign-in also fails instead of going ahead with the client's existing session. Page cookies should reach the client exactly as the site set them, and a callback with no cookies should still complete the login. Users otherwise get stuck at the sign-in step.

When a third-party sign-in reaches its callback, the SDK copies the web view's cookies for the vendor site into the HTTP client's PersistentCookieStore. In XDWebView's /m/oauth_callback branch, and in two matching blocks of the other login class, the code calls CookieManager.getCookie, splits the result on ";", splits each piece on "=", and builds a BasicClientCookie from index 0 and index 1. This only works for the simplest cookies.

There are two causes. First, the unlimited split on "=" breaks cookie values. "pref=lang=zh" splits into three parts, so the stored value becomes "lang" and the rest is lost. "seen=" splits into just ["seen"], because Java drops trailing empty strings, so reading index 1 throws and the sign-in dies. Second, getCookie returns null when the site has no cookies, and calling split on null throws before the login can go on.

The fix I want is small. I split each pair with a limit of 2, so everything after the first '=' stays in the value, and an empty value comes back as an empty string instead of a missing element. I treat a null cookie string as an empty array, so nothing is copied and the flow continues with whatever session the client already has. I could bring in a real cookie parser, but these blocks only ever see the "name=value; name=value" form that CookieManager returns, so a bounded split is enough. It keeps the three copies of this logic alike without adding a new dependency.

This parsing appears in XDWebView and twice in the other class, and all three need the same two changes. If one copy is missed, the bug stays alive for whichever provider goes through it. While I'm in XDWebView, the page-load timeout task cancels through the timer field, which onPageFinished may set to null in the meantime. Capturing the timer in a local final variable for the task avoids a null dereference there.

Edge cases to keep in mind: the session cookie "sid" sits alongside the page cookies. A value can contain more than one '='. A value can be empty. The whole cookie string can be missing. The cookie domain and version set on each copied cookie stay as they are.

In ThirdPartyLoginTest I want each of the QQ, WeChat and VeryCD flows to set "pref=lang=zh" and "seen=" on the vendor site just before the callback fires. After the login completes, a helper should read the PersistentCookieStore, skip "sid", and collect the rest as "name=value" strings sorted by name. The test then asserts the list equals exactly "pref=lang=zh" and "seen=", which pins both the full value and the empty one. After that, the test clears every cookie with removeAllCookies and fires the callback again. For QQ and VeryCD that means loading /m/oauth_callback through the page's client; for WeChat it means calling onPageFinished again. The test then awaits the same login result, which shows that an absent cookie string no longer stops the sign-in.